A few spots in the live-playback host code are harder to read than they should be. The service bind call passes a bare number as its flags, so the comment has to explain what it means. Several static handlers cast `sPlayBack` to its own type just to compare it with null. The first-play block creates an extra local alias of the channel manager it already has. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same, including the logging and the null throws.

Today `SceManager.start` calls `bindService` with a literal `1`, and a comment explains that this is `Context.BIND_AUTO_CREATE`. Using the named constant makes that comment part redundant, so I'll shorten it. I'll keep the note that the bind result is only logged and that a false result doesn't raise an error. The flag value passed stays the same. The file needs `Context` resolvable. It probably already imports it for the context field, but I still need to check.

In `onPlayDefaultStreams`, `onNegativeChangeStream` and `onPlayTimeShiftFail`, the check `(PlaybackWrapper) sPlayBack == null` casts before comparing with null. The cast adds nothing to a null test, so I'll drop it. Each method still throws when the field is null and still does nothing otherwise.

The first-play block declares `current = holder.manager` and then uses `current` for the `firstPlay` check and the `onNext` call. The code just above already works through `manager` (`manager.playing`, `manager.listener.onRelease()`). I'll use `manager` for those two accesses and drop the alias. This is only a no-op if `manager` and `holder.manager` are the same object at this point, and I have to confirm that before making the edit. If they could differ, the `firstPlay` check would read one object while `holder.manager.firstPlay = false` clears another. The hook would then stop being once-only. The clearing line and the `showPlayBill` path under quiet mode stay as they are.

A test should pin down four things. The bind is requested with `BIND_AUTO_CREATE` and its result is logged. The first-play hook (`onNext`, plus `showPlayBill` when quiet mode is off) fires on the first play only and not on the next. `firstPlay` ends up false afterwards. The three handlers still throw when `sPlayBack` is null.